The recomposition lambda classes in app.ui, such as ButtonActionLambda, are typed against opaque short names like W1.e_2, W1.a_2, X.q_2, L.m_2, L.d_2.a0 and J1.H_2.a. Nobody reading them can tell that they are Compose and Kotlin function types. The classes should refer to the real Compose runtime, Compose UI and Kotlin standard types by name. They must keep behaving exactly as they do now, so that the code can be read, navigated and maintained like ordinary Compose code.

ButtonActionLambda implements W1.e_2 and holds a label, a W1.a_2 onClick, an enabled flag, a long color, an X.q_2 modifier and an int changed. Its invoke casts the first argument to L.m_2 and null-checks the boxed Integer through getClass(). It computes L.d_2.a0(changed | 1), calls Components.button with the captured values, and returns J1.H_2.a. Read against the Compose calling convention, these names are probably Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same mapping applies to the sibling classes InputFieldLambda, ActionLambda, ListContent and ScreenContent, so I'm updating them together. Compose and Kotlin imports are added at the top of each class.

I'm substituting the real types rather than adding wrappers or aliases, because the aim is readability with no behavioural change. Everything else stays as it is: the field order, the constructor signature shape, the `changed | 1` computation, the NullPointerException on a null second argument, and the argument order passed to Components.button. The Components.button signature itself probably needs to take Function0, Modifier and Composer as well. That, and any callers that construct ButtonActionLambda, still need a look so the new parameter types line up. A test should invoke the lambda with a composer and an Integer and confirm four things: that Components.button receives the updated flags, that it receives the captured arguments unchanged, that invoke returns Unit.INSTANCE, and that a null Integer still throws NullPointerException.